The picture browser's page-change listener goes through roundabout static helpers and stale member names (pictureAdapter, getPictureType) instead of the activity's real state and methods. It should work directly with the activity's current index, adapter, index text and event logging, so page swipes stay consistent with the rest of the browser.

Today onPageSelected calls LightPictureBrowseActivity.setCurrentPosition, updateIndexText and logClickEvent, passing the activity in, and reads browseActivity.pictureAdapter and the primary fragment's getPictureType. Why those static wrappers exist is unclear. The activity's real members are mCurrentIndex, mPictureAdapter, refreshIndexText and logPictureEvent(String fromSource, int index). The image-load and orientation listeners are moving off the same kind of wrappers, so the helpers are probably going away. Instead of keeping the wrappers, I make refreshIndexText and logPictureEvent package-private and call them directly on browseActivity.

I keep the order the comment asks for: store the index first, then refresh the index text and log. Logging still happens only when the adapter and its primary fragment are non-null. Because logPictureEvent's parameter is a source, I pass the fragment's getSourceUrl rather than a picture type. That choice needs a look at what the fragment exposes.

A test should select a page and check three things: mCurrentIndex is updated, the index text shows the new index against getCount, and logPictureEvent gets the primary fragment's source URL and index. It should also check that nothing is logged when there is no primary fragment.